SelectionUpdater holds its selection state as r0.s0_2. That name is unclear and does not match the Compose state type the neighbouring compose helpers now use. The state should be typed as Compose's MutableState so the class is readable and consistent with its callers.

Today SelectionUpdater takes a list, a selection state of type r0.s0_2 and an int kind. In invoke(), both the case 0 branch and the default branch read the state's value, cast it to a Set, take its size and work against the item list. The logic only relies on getValue and setValue, which is what Compose's MutableState provides. So the fix is to declare the field, the constructor parameter and the two local variables as androidx.compose.runtime.MutableState. I am using the fully qualified name, as MediaClickAction and StartSyncAction do, rather than adding an import. The switch body and the Set casts stay untouched.

Callers that construct SelectionUpdater probably already pass the same object, but I still need to check they compile against the new type. A test should toggle selection through both kinds and confirm the Set held in state is updated as before.